When a remote client asks the robotics state machine to open a protocol, the old well info is cleared, but the plate view keeps showing the wells built for the previous protocol. The plate view should rebuild its wells exactly as it does for a newly opened protocol, so the display matches the protocol actually loaded.

Today the remote-open branch in RoboticsStateMachine logs the request, resets the current protocol through ProtocolConfig.setCurrentProtocol, and calls clearWellInfoList on the current WellInfoModel instance. It then maps the protocol onto the liquid-handling card panel and refreshes the window via updateUI for certain display modes. Clearing the well model does not tell the plate view that it must rebuild, so it is probably left drawing stale wells until something else triggers a rebuild. OpenProtocolFileAction, the local open path, has the same gap, and I am fixing both the same way.

Straight after clearing the well info, I'll fire EventNotifier.notifyOthPlateViewListeners with the PLATE_CONFIG_INFO_UPDATE_NEEDED reason and the plate from BoxerConfigEngine.getSharedInstance().defaultPlate(). I prefer this to forcing a repaint through updateUI, because updateUI only runs for display modes 1, 2 and 4, and the event reaches the plate view whatever the mode. The state machine has no natural event source, so I pass null. I still need to check that listeners handle a null source. A test should open a protocol remotely after another one was loaded and confirm the plate view rebuilds its wells from the default plate config.